The user contract used on the account-selection screen is named backwards and describes the wrong operations. The presenter is declared as a view, the fragment implements an interface called a presenter, and calls read as showing an error or logging out when they actually select an account by user id or reset the user. Callback names like onUserStatusChanged and onUserRefresh hide whether a call succeeded or failed. I want the contract, presenter and screen to name each role and result for what it does, with no change in behaviour, so the flow can be followed and wired correctly.

Today UserInfoPresenter extends BasePresenter<UserContracts.UserPresenter> and implements UserContracts.UserView, so the two roles are swapped. AccountSelectFragment implements UserPresenter and holds a field typed UserView. The presenter's showUserError(String userId) calls model.fetchUser and, on error, passes only e.getCode() to onUserStatusChanged, or on success passes the user to onUserUpdated. requestLogout calls model.requestLogout and reports onUserError or onUserRefresh. The contract comment describes "loading a user by account and for logging out", but the real purpose is choosing one of several accounts and a user_reset.

I'll swap the two interface names so the presenter implements UserPresenter and the fragment implements UserView. I'll rename the methods to selectUser and resetUser, and pair the callbacks as success/failure: onUserSelected with onSelectUserFailed, and onUserReset with onResetUserFailed. I'll also rename the model's requestLogout and fetchUser's account parameter. I could just add comments or leave the old names as aliases, but misleading names are exactly what invite mis-wiring, so a clean rename is better. Both interfaces still extend BaseView, and I'm leaving that alone here.

Because the model method is renamed, UserRepositoryImpl has to change too. Any other implementer or caller of these interfaces still needs a look. The fragment's logic stays as it is, including the 20002 branch in the select-failure handler. A test should use a fake model and pin down the routing: a selectUser error forwards the error code to onSelectUserFailed, success passes the same User to onUserSelected, and the two resetUser outcomes reach onResetUserFailed and onUserReset.